The single-sample media period, which loads one whole sample such as a sideloaded subtitle file and serves it as a single track, is still written against an older set of player types and helpers. The sibling URI media source that creates it is moving to androidx.media3, so the two no longer fit together. The period should implement the media3 MediaPeriod and Loader callback contracts directly. It should report complete load event information and cooperate with a media3 LoadErrorHandlingPolicy, while keeping its current behaviour for loading, retrying and treating errors as end of stream.

Today the period keeps its format as a ProgramItem, builds its track group with an Info, takes selections as SampleWriter2, and receives PlaybackState in continueLoading. The UriMediaSource that constructs it now hands over a media3 Format, so these types have to become Format, TrackGroup, ExoTrackSelection and LoadingInfo, and the class needs the matching androidx.media3 imports. The field names are odd: allocator holds the DataSpec, trackFormat the TransferListener, and dataSpec the Format. The constructor comment already says this, so I leave the names alone and only change the types.

The real work is in the loader callbacks. Each of them currently builds a LoadEventInfo from only the response headers and the load duration. The policy's onLoadTaskConcluded gets no argument, and the retry delay comes from a LoadErrorInfo that holds just the error and the error count. Media3 wants more than that. A full LoadEventInfo needs the loadable's task id, the DataSpec it loaded, the last opened URI and headers from the StatsDataSource, the elapsed realtime, the duration and the bytes loaded. onLoadTaskConcluded needs the task id. LoadErrorInfo needs the event info together with a MediaLoadData. The old error path called Util.usToMs(durationUs) and threw the result away, so the media end time in MediaLoadData gives that value a real use. In onLoadCompleted I report sampleSize as the byte count, because the data buffer grows by doubling and can be longer than the sample. In the canceled and error paths I take getBytesRead() from the data source.

I map the error actions one for one. The end-of-stream action used when treatErrorsAsEndOfStream is set becomes Loader.DONT_RETRY, and the fatal no-retry action becomes DONT_RETRY_FATAL. A retry becomes Loader.createRetryAction(false, retryDelayMs), which keeps the error count, just as the old LoadErrorAction(0, retryDelayMs) probably did. The cancel condition stays the same: no delay from the policy, or errorCount at or above getMinimumLoadableRetryCount(1). The wasCanceled flag is still the negation of the retry check, which is now isRetry(). I could add a small helper to build the event info, but onLoadCompleted needs a different byte count from the other two callbacks, so I write the constructor call in place.

The smaller renames follow from the media3 classes. StatsDataSource gives its counters through getBytesRead() and resetBytesRead() instead of a public field. The reset still runs at the top of load(), so a retried load counts from zero. The decoder buffer uses timeUs, ensureSpaceForWrite and data. Task ids come from LoadEventInfo.getNewId(). Closing the data source goes through DataSourceUtil.closeQuietly in the finally block. The sample stream's maybeThrowError has to declare IOException, because loader.maybeThrowError() can throw it. The started event goes through loadStarted, and the canceled event now passes a null Format. Log2.warn stays as it is, though it still needs a look to confirm it still resolves.

A few edge cases remain. The read path must keep copying only sampleSize bytes and keep honouring read flag bit 4, which skips the copy, and bit 1, which leaves the sample unconsumed. When treatErrorsAsEndOfStream is true, maybeThrowError must keep swallowing errors, and a final failure must still set loadCompleted.

Tests should check several things. A completed load should report the task id, the DataSpec, the URI and headers, and a byte count equal to the sample size. A failed load with treatErrorsAsEndOfStream should finish as end of stream and never surface the error. Without that flag, a failed load should retry after the policy's delay and become fatal once the policy gives up. onLoadTaskConcluded should get the loadable's id exactly once per finished task. readData should return the whole sample at time zero.